Response and request models annotate their JSON field names with an annotation imported from `k9.b_2`, whose name and role are unclear. They should use Gson's own `SerializedName`, so readers see at once that these are Gson wire names. The JSON mapping and parcel layout must stay exactly as they are.

`RaltaRenResponse` maps its `arrived` and `date` properties to the JSON keys "arrived" and "arrival_date" through `@field:b_2(...)`. Nothing about `b_2` tells a reader that it carries a Gson serialized name. Model classes across the codebase share this pattern, including `KitResponse`, the wearables bodies and the notification responses. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. I keep each string key byte-for-byte, because a typo here would silently null out a field or default it to false. I also keep the `@field:` use-site target where it already exists, so the annotation still lands on the backing field that Gson reads. Files that use the bare annotation stay bare.

The hand-written `writeToParcel`, whose layout the class comment says matches RaltaRen, is left untouched. After the swap I need to check the whole project for any remaining `k9.b_2` imports, probably in further model files. A deserialization test should confirm that "arrival_date" still fills `date` and that "arrived" still fills `arrived`.